When a collab recording's save fails on the preview screen, the save controls still vanish and the screen says the recording was saved successfully. The controls should stay visible so the user can retry, and the success text should appear only after a real save.

Right now the onState callback in PreviewCollabActivity hides saveButtonLayout, saveButtonText and prepareVideoButton before it checks the result. It also sets savingTextView to the success message. The failure branch only resets the button text and enabled state, so the user ends up with an enabled but hidden button and a false success message. The fix is to move the hiding and the success text inside the state branch. That also removes the duplicate saveButtonLayout hide there. Keeping the hide on both paths and re-showing the views on failure would also work, but it flips visibility twice for no reason.

The existing failed-save test should also assert that buttonPrepareVideo is shown, not just enabled. Separately, the upload service should end as failed when the status poll cannot start because the device is offline. The preview then gets the same failure callback. A test that drops the network before the first poll should pin that down.